The API service interface and its callers refer to RxJava and OkHttp types only by opaque short names, such as an observable called `y` and an upload part called `ag.b_2`. This makes the head-picture upload and evaluation calls hard to read and maintain. They should be declared with the standard, readable library types.

Today `ApiService` declares `updateHeadPic` and `updateCustomerEvaluation` as returning `y<...>` and takes the photo as `ag.b_2`. The callers chain methods with names like `.c(...)` and `.a(...)`, and they build the Retrofit instance through `com.f.a.b.a.a_2.a()`. It is unclear what these names mean without tracing them. I want the interface to return `io.reactivex.Observable` and take `okhttp3.MultipartBody.Part`. Then both photo activities can use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and get the service from `ApiConfig.getRetrofit().create(...)`. The local-camera activity calls `uploadHeadPic`, which does not match the declared `updateHeadPic`, so I switch it over.

Only renaming the types and leaving the callers alone would not compile, so the retry helpers have to move to `ObservableTransformer`, `Function` and `compose` in the same pass. I still need to check that the configured Retrofit has an RxJava2 call adapter. A test should confirm that the service returns `Observable` and that the multipart part is still named "img".